SaveSlots, Config and LevelData each repeat the same RecordStore open, read or write, and close code, with small differences in exception handling and empty-store checks. Persistence should live in one place, so that every saved store behaves the same and later fixes apply everywhere.

Today SaveSlots.load opens Config.recordName, returns a one-byte zero array when the store has no records, and otherwise returns the first enumerated record. Config.apply opens the same store and either adds or overwrites the single record. LevelData.load and LevelData.save repeat both patterns, and LevelData.load catches a broad Exception around everything. I plan to keep the single-record read and write once in LevelData, as loadRecord and saveRecord taking a store name, with loadRecord returning null for an empty store or on RecordStoreException. Config.apply and SaveSlots.load then become one-line calls. Neither needs the rms imports anymore.

SaveSlots.load has to keep its contract of giving back a one-byte array rather than null when nothing is saved, so it maps null to new byte[1]. No change in behavior: a store error still yields that default, as it did before through the catch. I would test an empty store, a saved settings round trip through Config.apply and SaveSlots.load, and LevelData records surviving save and load.